On the improvement-request screen, tapping submit twice in quick succession can send the same request twice. The "already loading" check is meant to block repeat submissions, but it does not catch a second tap that arrives right after the first. Only one request should go out.

The submit method returns early if `loading.value` is true. But `loading` only becomes true later, in `onStart` inside the coroutine launched by `viewModelScope.launch`. The guard runs synchronously while the flag flips asynchronously, so a second call that lands before the first coroutine reaches `onStart` still sees false and starts another request. I set `loading.value = true` right after the guard, before launching, so check and set happen together on the calling thread. I prefer this to adding a separate in-flight `Job` field, because the existing flag already drives the screen and means exactly "request in progress". Whatever `onStart` does probably still sets the flag, which is harmless, but I still need to check it.

Because the flag now goes up earlier, every path out of the coroutine must clear it. `success` emits false, and `failure` is meant to clear it too. But an exception thrown before the request, for example from `accountRepository.isLogIn()`, would leave the screen stuck loading, and that path still needs a look. I also rewrite the stale comments about where loading turns true and what happens on failure. A test should call submit twice back-to-back and check that the repository receives exactly one register call. It should also check that `loading` is false again after both success and failure.